Code that needs the application context, such as the sticker model classes, filter info, live stickers, hair dye items and store adapters, currently gets it through an oddly named holder, AppContext2, with an unclear purpose. The context should be obtained from the application class itself, so there is a single, clearly named place for it. The sticker files-directory paths, decode density and asset lookups must behave exactly as before.

Today Sticker builds its package path as filesDir/Stickers/groupId-webp/fileName and its PNG path under filesDir/Stickers/groupId. It also sets inTargetDensity from the display metrics' densityDpi. All of these values come from AppContext2.getContext(). The same accessor runs through StickerGroup, StickerFile, BeautyStickerFile, LiveSticker, FilterInfo, HairDyeItem and the two store adapters. I want every call site to read the context from BaseApplication.getContext(). I'm not wrapping AppContext2 or adding a shim, because that would leave two ways to reach the same context. The swap is mechanical: replace the import and each call, and leave the path strings, separators and the 480 inDensity alone.

The main edge case is timing. FilterInfo resolves lookupDir and packageDir in static initializers, and LiveSticker reads a typed array in a static block. I still need to check that BaseApplication holds its context before any of these classes load; probably it is set in the application's onCreate. The FilterInfo comment about when the context must be available should name BaseApplication. Other files that still import AppContext2 need the same sweep before it can go away. A test should confirm that Sticker.getPackagePath and the PNG path resolve to the same filesDir-based locations as before, and that decoding still scales from 480 dpi to the device density.